RankBadge's items parameter is typed as the project-specific ItemList3, which is also used across many state classes and list builders. We want these list parameters to use the standard kotlinx immutable collections type instead. That gives one consistent list type across modules and makes the stability contract clear to Compose.

Today RankBadge takes items as ItemList3<NameCount>, with ItemVector.EMPTY as the default, plus an onClick callback. The same ItemList3 type appears throughout the project: in data classes such as BannerItem3, AddAccountState, CouponListUiState and CategoryMenuState, and in lazy-list builders. Several of those defaults already come from persistentListOf(), so kotlinx immutable collections are already in use. I'll replace ItemList3 with ImmutableList everywhere, rather than keep a parallel alias. I will leave the body of RankBadge alone, including the early return for an empty list, because only the declared type changes.

What still needs a look is whether ItemVector.EMPTY actually satisfies ImmutableList. The same question applies to the casts in RankInfoList and Playlist2, and to StoreGroup, whose default is a plain emptyList(). Callers that build lists with other collection builders may need toImmutableList(). A test should pin down that an empty default still shows nothing, and that a non-empty list still cycles through its items and reports clicks.